In the practice/exercise list, rows behave inconsistently after scrolling. Option taps and picture taps sometimes follow another row's view-only state. The exam panel appears for every question in view mode, not only for marked exam-type ones. Score edits fire several handlers at once on recycled rows. An uploaded picture ends up inserted next to the entry it should replace. Restored multi-choice selections don't line up with the options they belong to. Each row should act only on its own question's state, so that answers, scores and pictures are recorded correctly.

The adapter keeps `isViewAnswer` as a field and overwrites it at the top of every bind from `item.isLookAnswer() || item.isPreviewExercise()`. The click handlers for single choice, multiple choice, true/false and picture deletion read that field when they fire, not when they are created. With RecyclerView, several rows are bound before the user taps anything. The field then holds whatever the last bound row left, so an answerable question can ignore taps and a view-only one can accept them. In the option and delete handlers I will read the tapped item's own state directly with `!item.isLookAnswer() && !item.isPreviewExercise()`. The add-picture listener is created inside the bind, so there I can capture a final local copy of the value computed for this item. I am not turning the field into per-row storage. The rest of the bind still uses it synchronously, and that use is fine. I will update the comment near the assignment so it no longer says the listeners see the last bind.

The exam panel has a similar ordering problem. After the courseType branch, an unconditional line sets `ll_practise_answer_exam` visible whenever `isViewAnswer` is true. That overrides whatever the branch decided, and the else part of the branch hides the exam panel outright. The earlier branch probably shows the exam panel only for course types 7 and 17 when the item is marked. I will make the final line express that combined rule: `isViewAnswer`, course type 7 or 17, and `item.isIsMark()`. Then view mode alone no longer shows it for every question. The nearby comment about answer2 also needs correcting. That panel holds the self-rating stars and sits beside the AI stars of answer2_ai, rather than being an accidental duplicate.

`etScore` gets a new `TextWatcher` on every bind in the scoring path and is never cleaned up. On a recycled view, one edit triggers every watcher ever attached, including ones whose closures point at other items. I will keep the current watcher in the view's tag under the key `R.id.et_score`. Early in each bind, before the enabled state and the stored score are set, I will remove the old watcher and clear the tag. Because removal happens first, filling the field with the stored score cannot trigger a stale watcher. Binds that skip the scoring path also leave the field with no watcher.

In the picture upload success callback, `item.getSubmitImages().add(position, …)` inserts the uploaded URL and shifts the existing entries, so the list grows by one. The intent is to replace the entry at that index, so I will use `set`. That only works if an entry already exists at `position`. I think the list holds a placeholder or local entry there before the upload, but I still need to check how the list is populated before the upload starts. If it does not, `set` will throw.

When the multi-choice restore seeds `map`, it keys entries by the index of the submitted answer, while the tap handler treats the key as an option position. Any selection other than the leading options will be mismatched, and toggling one off removes the wrong key. I will put the map entry inside the match loop, keyed by the option index `y`. Submitted letters that match no option are then left out of the map instead of being stored under an unrelated key.

Tests should cover these cases:
- Bind a view-only row after an editable one and check that taps on the editable row still change its answer.
- Check that the exam panel shows only for marked type 7 or 17 items in view mode.
- Rebind one holder several times and confirm that a score edit runs exactly one watcher.
- Confirm that a successful upload leaves the image count unchanged.
- Restore a multi-choice answer of, say, only the third option and confirm that deselecting it clears the submission.